The live-view dialog class is full of bare numbers passed to Android APIs: visibility values such as 0 and 8, window flag values like 2, 128, 1024 and 263200, a gravity of 48, orientation 6, animation repeat mode 2, the "vibrator" service string, and -1 as a vibration amplitude. Readers have to look up each number, and some spots carry comments only to explain them. Please make the code say what it means by using the platform's named constants everywhere. Runtime behaviour must not change, including window flags, orientation, vibration and visibility.

The dialog drives its UI through raw integers. `setStreamPlayingUi`, `showLoadingUi`, `onPlayFailedUi`, `bindTalkButton` and others call `setVisibility` with 0 or 8. The window setup clears flag 2, adds 263200, and sets gravity 48. `adaptUiSizeForLandscape` calls `setFlags(1024, 1024)`. The play-started and play-stopped handlers add and clear 128. `lockLandscape` passes 6 and has a two-line comment explaining that 6 means sensor landscape. The flash animation uses repeat mode 2. `vibrate` looks up the service by the string "vibrator" and passes -1 as the amplitude. `onSystemUiVisibilityChange` compares against 0 and needs a comment to say what that means. None of this is wrong, but every one of these spots forces the reader to know the constant tables.

My plan is to swap each literal for its named platform constant and nothing more. The visibility values become `View.VISIBLE` and `View.GONE`. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Flag 2 becomes `FLAG_DIM_BEHIND`, 128 becomes `FLAG_KEEP_SCREEN_ON`, and 1024 becomes `FLAG_FULLSCREEN`, all on `WindowManager.LayoutParams`. Gravity 48 becomes `Gravity.TOP`, and the background drawable's color 0 becomes `Color.TRANSPARENT`. The repeat mode becomes `Animation.REVERSE`, the service name becomes `Context.VIBRATOR_SERVICE`, and -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The system-UI check compares against `View.SYSTEM_UI_FLAG_VISIBLE`. I can shorten the comments that only existed to decode numbers, but I keep the part that says what the behaviour is for.

The combined flag 263200 needs the most care. I break it into its parts instead of hiding it behind a local constant. 262144 is `FLAG_WATCH_OUTSIDE_TOUCH`, 1024 is `FLAG_FULLSCREEN`, and 32 is `FLAG_NOT_TOUCH_MODAL`, and these three add up exactly to 263200. Writing them OR-ed together makes the dialog's non-modal, outside-touch-aware, fullscreen intent readable. The alternative is a single named field holding the number, but that would still leave the meaning opaque, so I don't take it.

I leave some numbers alone on purpose. `translateControls(0)` and the bottom-layout height offset are pixel translations, not enum-like values. `setDuration(100L)`, the 250 ms vibration, and the alpha bounds of the flash animation are real quantities, not constants. The orientation value sits in an enum-like int space, so naming it is correct, but I must keep the setter call itself, `setOrientation`, unchanged. The class needs new imports for `ActivityInfo`, `Color`, `Gravity` and `WindowManager`. `View`, `Context`, `Animation` and `VibrationEffect` already appear in the imports or usages. I don't expect any other file to change, since every call site keeps its signature.

Edge cases are mostly about exact equivalence. `SYSTEM_UI_FLAG_VISIBLE` is 0, so the system-bar check behaves the same. `DEFAULT_AMPLITUDE` is -1 and `REVERSE` is 2, which also match. In `setStreamPlayingUi` the pause button still takes its value from the negated `streamPlaying` field, so only the constants change, not the expression. The `try`/`catch` blocks around the window flag calls stay, because they guard platform calls, not the literals.

Because this should be purely behaviour-preserving, tests should pin down that equivalence. A simple unit check can assert that the three OR-ed layout flags equal 263200 and that each named constant matches the literal it replaces. A broader check would be an instrumentation test on the dialog after setup. It would verify that the window attributes contain watch-outside-touch, fullscreen and not-touch-modal, that dim-behind is cleared, that gravity is top, and that keep-screen-on is set while a stream plays and cleared after stop. It would also check that the play, pause, loading and talk views show the expected `VISIBLE` or `GONE` states through the play lifecycle.